The local bead-pattern generator is harder to read and maintain than it should be, and the behaviour must stay exactly the same. Two parameters of the build entry point have names that don't say what they do. One flag is named as if it controls a grid. A float is named as if it were a bead diameter in millimetres, but it only scales the automatic colour count. The 104-bead limit is hard-coded instead of coming from the shared engine limit. There are also dead lookups, redundant temporaries and fully qualified utility calls. Please tidy this up without changing any output.

Today `build` takes `showGrid` and `beadDiameterMm`. Neither name matches its use. `beadDiameterMm` is used in one place: it multiplies `maxBeads * 0.1f + 20f` when no explicit `colorLimit` is given, and the result is clamped to 10..34 before `mergeColors`. That makes it a colour-count scale factor, not a physical size. I'll rename it `colorScale`. `showGrid` is passed through `finish` into `BeadEngine.INSTANCE.renderSheet`, probably as the switch for drawing colour codes on the sheet. I'll call it `showCodes` in `build`, in `finish`, and at the render call. Callers pass these positionally from Kotlin or Java, so signatures and call sites don't change. Any caller using named arguments still needs a look.

The range check compares `maxBeads` against a literal 104, which duplicates the engine's limit. I'll compare against `BeadEngine.MAX_BEADS` so the two can't drift apart. Before relying on that, I need to confirm the constant is 104 and reachable from Java. If it isn't 104, accepted inputs change and the error text "8～104" becomes wrong. I'm leaving that message as it is.

Some statements do nothing. Two `indexOfCode` calls, for "H13" and "A1", throw their results away. I'll remove them after checking that `indexOfCode` is a pure lookup with no caching or other side effect. The lookup for "H2" stays because `iH2` feeds `mergeColors`. `maskSize` only aliases `ANALYSIS_SIZE`, so I'll use the constant directly. The existing comment about 224 on the long side still fits that. The `coarse` temporary can become a direct assignment to `preSource`.

In `finish`, `final int[] u = usage` exists only as an alias for the lambda and the copied counts. `usage` is never reassigned inside `finish`, so it is effectively final and can be captured directly. The sort then reads `usage` for the comparator and the copied counts. I'll also replace the fully qualified `java.util.Arrays` calls with plain `Arrays`. That means checking that `java.util.Arrays` is imported, and adding the import if it isn't. In the background mask code, `ncl2` counts clusters flagged as background, so `bgClusters` says what it is. The neighbouring Kotlin files get the same kind of renaming. There, `puF` becomes `nbSeen` or `filled`, `bb0` becomes `b0`, and the thumbnail variables get clear names. That thumbnail tidy-up also drops the pointless `th2`.

Edge cases are about keeping behaviour identical. The sort has to stay stable so equal-usage colours keep palette order, and `List.sort` still guarantees that. `remap` still starts filled with -1. The colour-limit formula and clamp are arithmetically the same. The preview call still gets the same flag value, only under a new name.

A test should run `build` on a fixed bitmap and palette with identical arguments before and after the change. It should check that cols, rows, cell indices, used palette order and usage counts all match. It should also check that `maxBeads` of 8 and 104 are accepted, that 7 and 105 throw, and that a palette missing H2 still works.